The invoke classes for MainAssReportManager forward each slot of `methodParams` to the real report method through a helper called `d`. The one-letter name says nothing about what it does, so anyone reading these long call chains has to look up the helper before trusting them. The helper should go by a name that says it is a plain cast. Every invoke class that uses it, in this file and the others, should follow the new name and still compile. Which method is called and how each argument is converted must not change.

This invoke class casts `me` to MainAssReportManager and calls `reportExposureSingleRankingItem$$d991ad3f2c9f139794e858f044c4e2a4$$AndroidAOP` with 31 arguments taken from `methodParams`. Slots 8, 9, 11 and 18 go through `intValue`. Some slots use an explicit `as` to a nullable type: several `Int?`, slot 19 as `Long?`, slot 29 as `ReportPageParamBean?` and slot 30 as `HashMap<String, String>?`. The other slots go through the imported `Conversions.d`, a generic call whose target type the compiler infers from the parameter. The method then returns null no matter what the call does.

Nothing is broken at runtime. The trouble is the name `d`. In a call chain this long it reads like noise and hides the fact that those slots are only cast. The helper is probably being renamed to `cast` in the annotation library. If so, every invoke class still importing `Conversions.d` stops compiling. So this file and its siblings have to move together: reportCircleDetailDownloadClick, reportNewGameZoneVerticalPictureVideoExposures, reportMainAssemblyClick, and the rest that use it. I still need to check that the library really exposes `cast` with the same signature and inferred-generic behaviour as `d`.

I am keeping the change to the name only. I will swap the import and each `d(` for `cast(` and leave the `intValue` calls, the explicit `as` casts and the argument order exactly as they are. I could also fold the `as Int?` slots into `cast`, since that would look tidier, but that changes how those slots are checked. The comments in the sibling classes say a cast never widens or narrows, so it is not worth the risk here. Keeping a deprecated `d` alias alongside the new name would avoid touching every class at once. But then the unclear name lives on, so I would rather update every user in the same change.

For tests, I want each invoke class to be driven with a correctly typed `methodParams` array and to confirm it still reaches the target method with the same values and returns null. I also want a case where a slot holds the wrong type, for example a Long where an Int is expected. That case should still fail, not quietly convert. That proves the renamed helper kept the exact-cast behaviour.